The credit card purchase flow is hard to read and review. Its return type and its chain of reactive operators carry unclear one- and two-letter names, so nobody can see from the code when tracking runs, which scheduler does what, or when the user status is stored. I want it written with the standard RxJava names, matching the other purchase flows, and behaving exactly as it does now.

Today `purchase` returns a type called `b_2`. It builds its chain from `eliteApi.purchaseWithCreditCard` using overloaded calls `.a`, `.b` and `.d`, and what each one means depends on both its name and the type of its argument. Read by argument type, the chain does this. The `Consumer<Disposable>` is a subscribe hook that calls `trackStarted`. The first scheduler call selects the computation scheduler for subscription, and the second moves downstream work to the io scheduler. The `(result, throwable)` lambda fires on both success and error for `trackResult`. The two method references run on success: first `checkResult`, then `storeUserStatus`. The final `.d()` drops the value and leaves a completion-only result. I will rewrite this as `Completable`, `doOnSubscribe`, `subscribeOn`, `observeOn`, `doOnEvent`, `doOnSuccess`, `doOnSuccess` and `ignoreElement`, and change the import to match. The order stays the same, because the doc comment says order matters.

The risk is mapping an overload wrongly, for example swapping `subscribeOn` and `observeOn`. I will map each call by its name and argument type and check it against the same pattern used elsewhere in the purchase code. Callers of `purchase` probably need a look to make sure they expect `Completable`. A test should pin down four things: `trackStarted` fires on subscribe, `trackResult` fires on both success and error, `storeUserStatus` is not called when `checkResult` throws, and the returned `Completable` completes without a value.